The product detail screens are hard to read and easy to break because their method names say the wrong thing. The hook that reads the launch bundle is called ensureFloatWindow. The hook that builds the views is called showPendingFloatMessage. The method that adds a product to the cart is called getTotalPrice. The three share-dialog callbacks reuse those same three names. Anyone editing these activities has to trace each call to learn what it does. We want every lifecycle hook, cart action and share callback named for what it does, with no change in behaviour.

Today the activity overrides two base-class hooks. The first, ensureFloatWindow, calls super and then pulls the "value" bundle out of the intent, reading productId from "pId" and returnToMain from "isUrl". The second, showPendingFloatMessage, turns off theme sync, sets the title bar to "产品详情" and configures the loading view. A private getTotalPrice shows the "正在添加商品进入购物车" tip and posts the add-to-cart request. The click handler calls it when supportTrading == 1 and otherwise shows notTradingReason. The anonymous ShareDialog.ShareListener overrides showPendingFloatMessage, ensureFloatWindow and getTotalPrice as its WeChat-friend, Moments and contacts handlers. None of these names describes the body behind it. The Javadoc on startWithUrl and on the cart refresh points readers at the same misleading names.

The worst case is the listener. It declares a getTotalPrice with the same signature as the activity's private add-to-cart method. Inside that anonymous class, an unqualified call would bind to the listener's own method, not the activity's. That makes the code misleading, not just oddly named. I will rename by meaning. The hooks become initIntentData and setupViews. The cart method becomes addToCart. The share callbacks become onShareToWechatFriend, onShareToMoments and onShareToContacts. After that, no name is shared between the activity and the listener.

I could keep the old hooks and add well-named methods that delegate to them. That leaves the wrong names in place for the next reader and doubles the surface. I will rename in place. Because these are @Override methods, NormalBaseActivity and the ShareListener interface probably have to be renamed in the same step. Every other subclass and listener implementation must follow, or the build fails. The sibling ProductDetailActivity source, BorrowProductDetailActivity and BorrowProductDetailV2Activity all override the same hooks and listener methods. The Borrow activities also have their own private getTotalPrice, which in their case decides whether to open the SKU fragment before adding. That one reads better as requestAddToCart than addToCart. Other subclasses of the base activity and other ShareListener users still need a search.

Bodies stay untouched, so the order of reads and super calls is unchanged. initIntentData still calls super first. A missing "pId" still reads 0, and a bundle without "isUrl" still gives false. The trading branch and the try/catch around ContactActivity.startSelectMode stay as they are. I also need to update the Javadoc and comments that name the old methods, so the docs don't drift from the code.

A full build is the main check, since any missed override fails to compile. Beyond that, a test should confirm that initIntentData fills productId and returnToMain from the "value" bundle under "pId" and "isUrl". It should check that addToCart runs only when supportTrading is 1 and the help tip shows otherwise. It should also check that each share callback reaches its own target, with onShareToContacts opening contact selection.